The per-user database accessor carries the opaque name DatabaseHelper2, which says nothing about what it holds and reads like a leftover. Callers across chat, media and buzz code should refer to it by a name that describes it as the user's database, with no change in behavior.

Right now ImageResendTask, when either the image or its thumbnail fails to load, sets the message state to 3 and saves it through DatabaseHelper2.getInstance().chatDao. Otherwise it posts an ImageSendTask to the main thread. Many other classes use the same singleton for chatDao, recentDao, userInfoDao, dailyLifeDao, buddyOps and helpers like getChatMessages, getFailedChatMessages and deleteBefore. The name "2" tells a reader nothing. I'm renaming the class to UserDatabase and keeping getInstance and every field and method name. That makes this a mechanical rename and not an API redesign. The call sites stay one-for-one, and the save order and state values stay as they are.

This touches every importer. That includes the fully qualified reference in BuzzItemLoadTask, which a plain import search would miss, and probably other files beyond these. A full compile is the real check. Existing tests around failed-resend state 3 and aged-out state 4 should pass unchanged.